The credential provider activity has fallen out of step with the credential classes it relies on. Its calls to caller resolution, the password-save path and the passkey create and get flows no longer match what those classes now offer. It references types it never imports and uses property names and constructor shapes that no longer exist. As a result, the Credential Manager entry point cannot build, so users cannot save passwords or create and use passkeys through the system sheet. The activity should work against the current credential types, with password save, passkey creation and passkey sign-in behaving as before.

The activity sits between the system Credential Manager and our vault. `findAccount` turns the request's `CallingAppInfo` into an `Authenticator`, which is either an `AppIdentity` or a `SiteIdentity`. `createPasswordCredential` builds a `ParsedSave` and saves it off the main thread. The passkey paths build `Credentials(who, caller)` and hand off to `CredentialAuthFlow`. `setContent` shows `CredentialSheetContent`. Every one of these call sites assumes an older shape of its collaborators. It calls `who.domain` and `who.scheme` on sites, `it.appCaller` on apps, and `CredentialSheetDialog.saveCredential`, `CredentialAuthFlow.register` and `authenticate`. It passes named arguments like `webOrigin =` to `ParsedSave`. The types `Authenticator`, `AppIdentity`, `SiteIdentity` and `CredentialAuthIntents` are used without being imported from the `credential` package where they now live.

The cause is drift. `CredentialAuthIntents.resolveCaller` now takes a `CallingAppInfo` and a `Function1`, and reads `getPackageName()`, `getOrigin()` and `getSigningInfo()`. `AppCaller` keeps its signers in `lineage`. The new provider service already calls `resolveCaller(it, AuthorizeHandler(this, 1))`. So I want `findAccount` to make exactly that call, so both entry points resolve the caller the same way. `Credentials` now takes the `Authenticator` and the `CallingAppInfo` directly, which fits the existing passkey code as is.

I keep the activity's structure and only retarget the calls. The site identity now exposes `host` and `origin`, so the save uses `who.host` as the domain. The web origin comes from `UrlMatcher.normalizeLower(who.origin.substringBefore("://", ""))`. `ParsedSave` takes its trailing arguments positionally, with `null, null, null` for apps and the origin in the last slot for sites. The app fallback becomes `it.signers ?: AppCaller(it.packageName, null, emptySet())`. The save goes through `SaveRunner.buildSaveActions`, and the passkey flows call `createPasskeyCredential` and `getPasskeyCredential`. The sheet content is built as `CredentialSheetContent(isCreate, credentialType, mode!!, this, 1)` and invoked with the current composer. The meaning of the trailing `1` and of the `u0.o_2.of` wrapper is unclear, so that line is worth a second look. I could rewrite the save or sheet code instead, but that risks changing behaviour the service and `CredentialTask` already depend on.

There are edge cases. `substringBefore("://", "")` gives an empty string when the origin has no scheme separator, so such a site is saved with an empty web origin rather than a normalized one. How `ParsedSave` treats that still needs a look. Sites still get no verification caller. Apps with no known signers still get a bare `AppCaller` with only the package name. `CredentialTask` casts its request extra to `CallingAppInfo` before calling `findAccount`, so that cast has to agree with what the intents actually carry.

Tests should cover four things. First, `findAccount` on a `CallingAppInfo` without an origin returns an `AppIdentity`. Second, a password save from an app yields a `ParsedSave` with null domain and null web origin, plus a fallback `AppCaller` with an empty signer set when none are known. Third, a site save carries the host and the lowercased scheme as web origin. Fourth, the passkey create and get paths still reach `CredentialAuthFlow` and return a response.